OptionListBuilder contains a generic array-to-ArrayList helper that has nothing to do with building options or themes. It duplicates what the Kotlin standard library already provides. I want it gone and every caller using the standard conversion, with no change in behaviour.

Right now, ChatActionHandler builds each participant's SimpleContact from a one-element PhoneNumber array. It turns that array into a list with OptionListBuilder.toArrayList, which just wraps Arrays.asList in a new ArrayList. ChatTextCallback and MainSettingClickHandler call the same helper, for the contact list and for the option lists passed to OptionPickerDialog. CollectionsKt.arrayListOf on an array also returns a fresh, mutable ArrayList with the elements in the same order. So switching every call site to it and then deleting toArrayList, along with its java.util.Arrays import, keeps behaviour the same. It also takes a stray utility out of a class whose name suggests another job.

Order matters in the settings handler, where a linear search picks the option matching the stored limit. Mutability matters if a consumer such as OptionPickerDialog edits the list. Both are kept. In this file I drop the OptionListBuilder import, and I still need to confirm that CollectionsKt is imported here. I also need to grep for any remaining toArrayList callers before removing it. A test should pin down that the resulting list has the same elements in the same order, can be modified, and is separate from the source array.